On the withdrawal info screen, an ID card number of any length other than 15 or 18 characters skips validation and is submitted for Alipay binding. Only correctly formatted 15- or 18-character IDs should be accepted. Anything else should show the "enter a real ID card" message and stop the submission.

In the click listener, the ID number is checked only when its length is exactly 15 (against RegexUtils.isIDCard15) or exactly 18 (against RegexUtils.isIDCard18Exact). The existing comment admits that any other length falls through to postBindZfb unchecked. So a 10- or 20-character string passes straight to the bind request. The cause is that the second check is gated on length == 18 when it should cover every non-15 input.

I'm keeping the 15-length block as it is. I'm changing the second block to fire whenever the length is not 15, and it rejects unless the length is 18 and isIDCard18Exact passes. That reuses the same toast and early return, so no new message or branch is needed. The alternative of adding a third "other length" block would duplicate the toast. The comment gets updated to match.

Tests should pin down:
- valid 15- and 18-character IDs pass;
- malformed 15- and 18-character IDs show the toast;
- lengths like 14, 16, 17 and 19 show the toast and never reach postBindZfb.